In the DAO layer, the shared statement classes extend a base with opaque names. The base is A_2, and its methods are b(), a() and c(). That makes the statement lifecycle hard to follow and check. The classes should use Room's readable names for the statement base class and its query, acquire and release methods, with no change in behaviour.

Right now SharedStatement extends androidx.room.A_2 and overrides b() to return fixed SQL for each kind. For example, kind 0 returns "UPDATE block_rules SET enabled = ? WHERE id = ?". Kind 3 has no placeholder, and kinds above 3 delete by canonicalNumber. Callers such as DeleteByIdCallable and UpdateRuleEnabledCallable call a() to get a DbStatement and c() in a finally block to hand it back. Nothing in those names says what they do, so I'm switching the superclass to SharedSQLiteStatement and renaming the override to createQuery(). The switch statement and the SQL strings stay exactly as they are.

The rename only works if every caller moves with it. The callables need to use acquire() and release() and the FrameworkSQLiteStatement type. EntityInserter and EntityDeletionUpdateAdapter need createQuery() and bind(). I'm not changing their j_2 superclass here. A test should check that each kind still returns the same SQL. It should also check that release still runs when a transaction fails.